Our Gson model classes, EditTeamRequest among them, import Gson's SerializedName under the unclear alias b_2. Anyone reading the field annotations has to go find that import to understand them. The annotations should use the library's real name so the JSON key mapping is obvious at a glance.

EditTeamRequest imports com.google.gson.annotations.SerializedName as b_2. Each of its five constructor properties is annotated with b_2 and a JSON key: "id", "captain", "league_id", "vice_captain" and "videos". The alias does nothing the plain import doesn't, and it hides that these are Gson serialized names. I'll drop the alias from the import and write @SerializedName on each property. I'll keep every key string, every property name and type, and the nullability of teamId exactly as they are, so the wire format can't change. Aliasing the import to some other, clearer name would just swap one indirection for another, so the plain import is better.

The same alias shows up across many model classes in different packages, so I'll handle them all together. That includes use-site targets like @field:SerializedName. One KDoc comment mentions "b_2 names", and it needs rewording too. After the change I'll search for any remaining b_2 references. A good test is to serialize an EditTeamRequest and check that the output keys are still id, captain, league_id, vice_captain and videos.